Secondary and hint text across the launcher does not share one colour. Different screens read their dimmed colour from different palettes and under different names: "muted", "secondary", "hint". A theme change can therefore leave some hints out of step with others. The folder picker is one of these screens. Its title line, system-access hint, status message, loading line, empty-state text and usage instructions should all use the single muted text colour that the rest of the launcher is moving to, so that all dimmed text looks the same and is themed from one place.

In the folder picker, every piece of dimmed text reads its colour from the palette provided through `LauncherTheme.shapes`, using the `mutedColor` field. That covers six texts. One is the title: the first folder's title, or the generic "Доступные папки и изображения" when there is no item. The others are the hint under the "Системный выбор файлов" button, the status message taken from `message`, the "Читаю список…" line shown while `isLoading` is true, the empty-list notice, and the instruction line about OK on folders and images. All of them go through `TextBlock.show` with the colour as the third argument, and none of them picks a colour any other way.

The problem is not in this screen's logic. The problem is that the launcher has several names for the same idea. Nearby screens use `ColorPalette.mutedText`, `AppColors.hintColor`, `Palette.secondaryText` and `LauncherPalette.textSecondary`, and they reach them through different composition locals. Those screens are being moved onto `LauncherPalette.textMuted`, read via `LauncherTheme.shapes`. If the folder picker stays on `mutedColor`, it is the one screen left on a separate name. That name can drift from the shared one, or break once the palette drops it.

I could leave `mutedColor` in place as an alias for the shared value. That would keep this file untouched, but it preserves exactly the duplication I am trying to remove. Nothing would stop the next screen from picking the alias. So I switch each read in this file to `textMuted` and leave the palette with one muted field. Whether `mutedColor` can be deleted from `LauncherPalette` depends on other users. I still need to search for them before removing it, and any I find have to move too.

The edit is narrow. The local being consumed stays `LauncherTheme.shapes`, and the cast stays `LauncherPalette`. The group keys passed to `startReplaceGroup` and the `TextBlock.show` arguments other than colour are unchanged. Composition structure and recomposition behaviour should therefore stay as they are. The loading and empty branches each wrap their one text in a replace group. Those branches are untouched apart from the colour. The title fallback logic is also untouched.

One thing to check is whether `textMuted` has the same value that `mutedColor` had in every theme variant. If the two differed, this screen's hints will get visibly lighter or darker. That is the intended result, because the point is to match the rest of the launcher. It is still worth a glance in both light and dark palettes so the hint stays readable against the picker background. The status message text is the one most likely to show errors. If it ever needs its own emphasis colour, that belongs in a separate field, not in reusing muted.

A test should pin down that every dimmed text in the folder picker resolves to the palette's `textMuted` value. The test needs to cover the title in both the item-present and fallback cases, the system-access hint, the status message, the loading line, the empty notice and the instruction line. Ideally the same assertion also runs against the other migrated screens, so that a future screen reaching for a different muted name fails quickly. At minimum, the project must compile with no remaining references to the old field names in the migrated files.